Many drawing routines in the game screen class assume a 176×208 display. The class already has screen width and height constants, SW and SH, and uses them in some places. Elsewhere the same dimensions are typed out as numbers: background fills, clip rectangles, dialog box widths, the splash and menu logo placement, and the right- and bottom-anchored "是"/"否" prompts. On a device or build with a different resolution, those parts would be clipped, left unfilled, or misplaced. Full-screen and full-width drawing should follow SW and SH throughout, while keeping today's look at 176×208.

The class mixes two ways of expressing the screen size. Some lines already use the constants, such as `fillRect(0, 0, SW, SH)` in the continue prompt and `SW / 2` for the "按任意键进入" text. Next to them, sibling calls write `setClip(0, 0, 176, 208)`, `fillRect(0, 55, 176, 99)`, `176 / 2, 208 / 2` for logo centring, and `176` as the x anchor for the right-aligned "否". Nothing stops these two from drifting apart. If SW or SH changes, the scene strips in the cutscene switch, the menu panels at y 46, and the dialog boxes keep their old size. I still need to check that SW and SH really hold 176 and 208 today. If they do, this work should not change a single pixel.

My approach is to replace every literal that means "the screen's width" with SW, and every literal that means "the screen's height" with SH. That covers the clip and fill widths in every cutscene case, including the red and white flash frames in scenes 1, 5, 7 and 8. It covers the scene 9 clip and the image x taken as `176 - mapImages[17].getWidth()`. It covers the dialog box width expression `(176 - 2 * 20) - offsetX/3`, the music prompt anchors at the bottom corners, the logo and menu background centring, and the pause text's vertical position.

I have to read each literal for what it means, not just its value. In `setClip(0, 0, 176, 176)` at the end of the text box helper, the first 176 is the width and becomes SW. The second is a deliberate 176-pixel-high clip, as the nearby comment explains, so it stays a number. The strip heights of 99 and 116 and the y origins of 55 and 46 are layout values, not screen dimensions, so they also stay.

I am deliberately leaving other numbers alone. The horizontal centre 88 is used for many `HCENTER` draws, and `SW / 2` would be its natural replacement. The bottom line 154 and the baselines 203, 188 and 104 are also derived from the old screen size. However, these are tied to artwork laid out for this resolution, and each would need its own judgement. The stray `drawLine(220, 55, 220, 100)` in scene 9 is another case: it is already outside a 176-wide screen, and its intent is unclear. I will not change it in this pass. The dialog comment's worked example, "136 - 20 = 116", stays correct only while SW is 176. That is worth keeping in mind, but it is not wrong.

No other file needs to change, because SW and SH already exist and are already used inside this class. I should confirm they are accessible wherever I now use them. Some of the affected methods sit outside the ones that already refer to the constants, for example `drawSplash` and the dialog routines.

For verification, the key property is identical output at the current resolution. Rendering the splash, menu, pause, continue and music prompts, each cutscene sub-scene, and both dialog layouts should give the same frames as before. A second check would temporarily set SW to a different width. The black and coloured strip fills and the menu panel should then span the whole new width. "否" should hug the new right edge. The logo should centre on the new midpoint. The 88-centred images are expected to stay where they are for now.